The orphan-screen test stops once it has seen the name editor open with "张三". It never submits the name change. It never opens the promotion-centre and guide entries of the side menu, and it never checks that the grab screen lists nearby orders when the courier holds none. These paths can break without any test failing. Extend the test to exercise them end to end against the fake server, so that regressions in these screens are caught.

Today the test walks through the account screens and reads the pre-filled name "张三" from the edit screen (started.get(7)). It then goes straight on to the polling service, the boot receiver and the push receiver. I want to press R.id.btn_submit there, wait until a toast appears, and check that it reads "姓名更新成功". The toast comes from an asynchronous server reply, so I use until() rather than reading it at once. Next I take the menu ListView of the account screen (started.get(1)). I check that row 3's R.id.menu_name is "推广中心", clear the queued activity starts, and click rows 3 and 4. Each should start a screen whose R.id.content_title is "邀请用户" and "阿拉递指南" respectively. I clear the starts first so that Screens.next() returns the screen just opened and not a leftover from earlier.

For the grab screen, the courier still holds the order bean, so I cancel it on the fake server ("不寄了"). Then I create a fresh order at IpEpApplication's current coordinates, so it falls in the nearby range. QiangoDanActivity loads its list asynchronously, so I wait until the adapter count is above zero before asserting. The test should pin down the toast text, the menu labels and titles, and a non-empty list. I keep this before the service and receiver calls so that the existing tail of the test stays unchanged.